Two kinds of feed post in the queue list don't work properly. Document posts whose attachment is a PDF show no thumbnail and no name, and tapping them does nothing; only Word-style documents are filled in. For YouTube posts in the compact layout, the inline player's full-screen button doesn't open the app's full-screen player, so you can't watch a video at full size from the feed. Media links also use a fixed host instead of the app's configured one. PDFs should behave like other documents, and full screen should play the post's own video.

Right now QueueAdapter builds every media address by joining a fixed host string to the attachment's path. It does this for the slider images and for the document thumbnail. In the document row, the loop over queue.attachments only handles the "doc" type. The comment there admits that "pdf" attachments pick this view type but are never bound, so a PDF post shows an empty thumbnail, no name, and a card that does nothing when tapped. In the compact YouTube row, the listener records the player and the current second, but nothing reacts when the user goes full screen.

For the host, I'll call AppConfig.mediaUrl with the adapter's activity instead of concatenating a string in each place. That keeps the base address in one setting. QueueClickListener.onAttachmentClick already opens the document through the same helper, so the thumbnail and the opened file will come from the same place. For PDFs I only need to widen the branch to "doc", "pdf". The binding is identical in both cases: thumbnail, name, and a click handler that calls onAttachmentClick. The rule that the last matching attachment wins stays as it is, and I'll update the comment to describe it.

Full screen is the more delicate part. View holders are recycled, so if I simply add a full-screen listener on every bind, the listeners pile up on youtube_player_view. A recycled row would then start playback for every video it has ever shown. To avoid that, the holder keeps the listener in fullScreenListener. On each bind I remove the previous listener, then create a new VideoPlayerListener for the current youtubeVideoId and add it. The holder's comment says VideoPlayerListener reads the holder's click listener and item view. It probably sends the video id to onVideoPlay, which hands it to the screen's fullscreenClickListener so the screen can open YTPlayerActivity. The inline row itself should stay inline. I'll also handle onVideoDuration so the holder knows videoTotalTimeSeconds next to videoCurrentTimeSeconds.

A few other pieces need to change with this. CompactQueueViewHolder needs the youTubePlayer, the two time fields, fullScreenListener, and a toast helper. QueueClickListener needs a default onVideoPlay that routes to the screen's fullscreenClickListener, and a default onAttachmentClick that opens the document itself. HomeFragment, QueueFragment and BookmarkFragment should be checked to confirm they implement fullscreenClickListener and getContext. One edge case: onAttachmentClick does nothing when getContext() is null, and shows a toast when no viewer app can open the document.

The test should load the feed, scroll to the YouTube post, and call enterFullScreen on its inline player. It should then check that the next started activity is YTPlayerActivity, that the videoId extra matches that post's video, and that the inline view is not in full screen. It should also start YTPlayerActivity with that intent, confirm its player starts in full screen, and confirm that leaving full screen finishes the activity. A separate check worth adding: a PDF post's row should show its name, and tapping it should call onAttachmentClick.